The widget list adapter used on the manage-widgets screen does not build. Its null checks call helper methods that the Kotlin runtime's Intrinsics class does not provide, and that class is not imported. On top of that, the activation switch gets its state from an order lookup rather than from an "is this widget activated" query, so a row cannot reliably show whether its widget is on. The adapter should compile against the standard Kotlin runtime helpers, and each row's switch should reflect the widget's real activation state. Other files in the module are getting the same cleanup.

Right now WidgetListAdapter calls Intrinsics.checkParameter and Intrinsics.checkExpression. It does this in onCreateViewHolder, onBindViewHolder, setWidgets, the WidgetViewHolder constructor and the static onWidgetCheckedChanged helper, which receives the adapter as this$0. Nothing imports kotlin.jvm.internal.Intrinsics, and as far as I know the runtime class has no methods with those names. It provides checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. So the file fails to compile before any behaviour comes into play.

The neighbouring files have the same problem in other forms. They call helpers such as RuntimeChecks.checkParameterNotNull, Checks.checkParameterNotNull, NullChecks.checkNotNullValue, LiveDataTransforms.switchMap and CollectionUtils, and one uses a helper with an unreadable name in place of Intrinsics.areEqual. Those are being moved to Intrinsics, Transformations and CollectionsKt. I want this adapter on the same helpers so the whole module uses one consistent set. I am not adding a local shim class under the old names. A shim would keep names nobody else uses, and the runtime already ships the real methods.

The mapping is mechanical. Parameter checks become checkNotNullParameter with the same labels ("parent", "holder", "<set-?>", "itemView", "this$0", "$widget"). Checks on returned values, such as the inflated view, holder.itemView and the item view's context, become checkNotNullExpressionValue and keep their existing message strings. The labels only feed the exception message, so I leave them as they are. I also add the Intrinsics import.

The second problem is in onBindViewHolder. The local boolean activated is filled from OrderedActivation.OrderedActivationDefaults.getOrder$default(widget, false, 1, null). That name points to a position or order lookup, not a yes/no answer. It does not fit a boolean that drives activatedSwitch.setChecked. The intent is clearly to ask whether the widget is activated, so I switch the call to OrderedActivationDefaults.isActivated with the same arguments. I still need to confirm that isActivated exists on OrderedActivationDefaults with that four-argument shape and returns a boolean. If it only takes the widget and the default flag, I will adjust the call.

Nothing else about binding changes. The listener is still cleared before setChecked and attached again afterwards, so restoring the state does not fire CheckedListener for a recycled row. setWidgets still swaps the list without notifying the RecyclerView, which the comment there documents. The WarningLightMapper, TripTypeAdapter and TripViewModel2 edits ride along with the same cleanup. TripViewModel2 also moves to renamed DAO methods, observeActiveTrip and observeLastTrip. I don't need to touch those from here, but the module only builds once all of them are done.

A test should first of all show that the module compiles. After that it should pin down behaviour. Binding a row for a widget reported as activated leaves the switch checked, and one reported as inactive leaves it unchecked. Binding does not call CheckedListener. Toggling the switch afterwards calls onCheckedChanged once with that row's widget and the new checked value. A test that passes null for the parent or holder from Java should see the runtime's null-check exception, not a failure somewhere further on.